The feedback screen and several other screens refer to a fastjson serializer named a_2 and an OkHttp call type named e. Neither name is part of those libraries' public API, so these screens do not build against the published libraries. They should compile against the standard fastjson and OkHttp names and behave exactly as they do now.

FeedbackActivity builds a Feedback_bean, turns it into JSON with a_2.toJSONString, and encrypts the JSON with FileCryptoUtils.Jiami. It then posts the result as "str". If serialising or encrypting throws, the request still goes out with an empty string. The error callback overrides onError with a first parameter of type e from okhttp3. It also names its exception parameter e, which makes it hard to read. Both a_2 and okhttp3.e are unclear names, and fastjson and OkHttp don't publish them. fastjson's entry point is JSON, and OkHttp's request handle is Call. I'll switch the imports and usages to those two. I'll keep plain imports rather than fully qualified names, because this file already imports them that way.

The override only compiles if the callback type com.always.library.a.b.b declares onError with okhttp3.Call. That still needs a look. Nothing else should change: the empty-string fallback stays, and onError stays empty, so failures show nothing and keep the typed text. Other activities and fragments use the same names and need the same fix. A test should confirm the project compiles, and that JSON.toJSONString gives the expected JSON for a populated Feedback_bean.